The system bar helpers in FarmaciasActivity compare the SDK level against the bare numbers 21 and 23. That makes the version gates hard to read and easy to get wrong. The checks should name the platform releases they target, with the runtime behaviour unchanged.

setSystemBarColor only touches the window flags and the bar color when Build.VERSION.SDK_INT is at least 21. setSystemBarLight only adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the content view's visibility when the level is at least 23. The logic is right, but a reader has to know that 21 means Lollipop and 23 means Marshmallow, which is the reason for those gates. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are 21 and 23, so every device takes the same branch as before.

I'm keeping the inline checks rather than moving them into a shared helper or a @RequiresApi wrapper. That would be a bigger change than this readability fix calls for. The >= comparisons and the bodies stay as they are. Other places in the project may also use literal SDK numbers and probably deserve the same cleanup later. A test only needs to confirm that nothing changes: the color is applied on API 21 and up, the light-status flag on API 23 and up, and neither happens below those levels.